In the video preview screen, playback restarts on its own whenever the player returns to the ready state, for example after a seek or after rebuffering, even if the user has paused. Autoplay should happen only once, when the video first becomes ready, so the user's pause is respected.

In VideoPreviewUI, the listener's onPlaybackStateChanged calls player.play() every time the state becomes Player.STATE_READY. Autoplay is meant to start once buffering allows it, but STATE_READY is reached again after any buffering: a seek, a stall, or probably a re-prepare. If the user has paused, the next transition back to ready silently resumes playback. The fix is a one-shot guard: a private autoPlayed field, set to true the first time we reach ready, after which the listener stops calling play().

I prefer this to removing the listener after the first ready, because the listener may be handling other callbacks, and detaching it is easy to get wrong. I also prefer it to checking playWhenReady, which would not tell a user's pause apart from the initial state. A test should confirm that play fires on the first STATE_READY. It should also confirm that pausing, then seeking or rebuffering to ready again, leaves the player paused.